Across the app, views looked up with findViewById are still wrapped in explicit casts to their widget types, including the AdMob MediaView lookup in the ad strategy class. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In AdmobStrategy, the native ad setup passes adView.findViewById(R.id.ntv_mediaView) to setMediaView with a cast to MediaView. That cast is the only use of the formats.MediaView import. Since findViewById is generic in the view types this code calls it on, the return type can be inferred from setMediaView's parameter, so the cast adds nothing. I'm dropping the cast and the now-unused import. Keeping a typed local variable would just be more ceremony for the same inference. Runtime behaviour stays the same, because an implicit cast still happens where the call site needs it.

The same cleanup applies to the fragments and activities that assign into typed fields or locals. The one spot I'm leaving alone in DatabaseActivity is the ImageView call that is chained inline, where the cast is still needed. There's nothing new to test. A build plus a quick check that the native ad still binds its media view should be enough.